The filter composable's ModeLambda still resolves RecommendApi2 through the old ApiClient's single retrofit instance. Every other service now comes from ApiServices, so the recommendation API should too. Otherwise it uses a different client setup from the rest of the app.

In the branch that receives a Koin Scope, ModeLambda casts the argument to Scope. It then asks for ApiClient and builds RecommendApi2 from its retrofit field. The module definition already resolves every service from ApiServices and picks a named Retrofit member per API, for example mainApiV1 for HomeApi, CartUserApi and ProductApi. ModeLambda is the odd one out: it still depends on ApiClient and on one shared retrofit. I will request ApiServices from the scope and call create on its recommendApi member. That puts the recommendation endpoint on its own dedicated base and keeps resolution in the same style as the module.

I only change the scope-resolving branch. The other constructor behaviour and the casting stay as they are. The ApiClient import goes away and the ApiServices import comes in. I still need to confirm that ApiServices really exposes recommendApi and that ApiServices is bound in the scopes ModeLambda sees. If ApiClient has no other users, it can probably be dropped. A test should resolve RecommendApi2 through ModeLambda with a Koin scope that provides ApiServices. It should check that the resulting service is built from recommendApi.